The Connection class has no way to take over a freshly opened stream or to clear its queued packets and read state. It also lacks fields for the server host, a deferred-close request, an idle count and a ping counter. Callers in the login handshake and the main loop need all of these to reconnect cleanly and to close the connection at the loop's next pass.

Connection today holds the stream and the packet read state: packetType, lastPacket, previousPacket, earlierPacket and the encoded packetLength. Callers are moving to a single vocabulary. The login code calls getStream and reset((byte) 7), then clears the remaining read fields itself, and the scene code reads inBuffer and packetLength. Elsewhere a disconnect path sets pendingClose instead of dropRequested. So I need to add the missing pieces here. The first is a pendingClose flag that the main loop can act on. The second is a host field that records where the stream was opened. The third is a pair of counters, idleTicks and pingCounter, which follow the same encoded-multiplier convention as packetLength, so their comments must give both constants.

connect takes the new stream and shuts down any previous one with shutdown((byte) 0). This matters because a reconnect would otherwise leave the old socket open. reset clears the queue, zeroes queuedBytes, nulls the packet slots and zeroes packetLength and idleTicks, but it keeps the stream, since the handshake reuses it. It does not touch inBuffer.position or pingCounter. That is why the handshake still resets the buffer position itself. Tests should check that connect closes only a non-null prior stream and that reset leaves getStream unchanged. The remaining renamed callers still need a look.